The watch-based sport home screens (mountain, jump rope and the others built on the shared watch home fragment) each describe themselves through four overridable getter functions: empty-state icon, app sport type, watch sport type and display name. In Kotlin these read better as abstract properties, so subclasses should override `sportType`, `watchSportType`, `deviceName` and `emptyIconRes` instead. The "run_ride_page_show" analytics event also goes through the old BLE utility class, which formats sport types differently from screen to screen. It should use the shared Athena reporting path, so every screen tags sport types the same way.

Right now the base watch home fragment declares four abstract functions: `getEmptyIconRes()`, `getSportType()`, `getWatchSportType()` and `getDeviceName()`. It calls them in many places. `onViewCreated` uses them to seed `viewModel.selectedIndex`, `recentSportValue` and `setSportType`. The empty-state `DeviceSuggestEntity` uses them for the icon and for the Hungarian-aware support tip. `isDeviceSupported()` uses them to ask `SportResUtil.isTrackedSport`. `onResume` fires "run_ride_page_show" through `BleDataUtils.sendAthenaData`, with the type string from `BleDataUtils.formatSportType(getWatchSportType())`. None of these values take arguments or do real work, so they are properties in all but name. The subclasses already return constants or a single resource lookup.

I'm turning the four functions into abstract `val`s and updating every call site in the base class to read the property. The choice was between abstract properties and constructor parameters. I'm going with properties because `deviceName` and `emptyIconRes` need `getString`, `resources` and `requireContext()`. Those aren't usable when the fragment is constructed, so each override has to be a custom getter evaluated lazily, not a stored value. The mountain fragment's icon lookup through `getIdentifier` fits that pattern. It keeps its existing note that the result is 0 when the mipmap is missing, and that 0 still reaches `DeviceSuggestEntity` unchanged.

For analytics, I'm dropping the `ble.dispatch.BleDataUtils` import in favour of the top-level `sendAthenaData` and the `motionTypeTag()` extension from the `athena` package. The related screens are moving the same way. The run home fragment used `toSportTypeName` and the goal-setting runnable used `describeGoalType`. Each had its own formatter, which is the inconsistency I want gone. The one thing I need to verify is that `motionTypeTag()` maps watch-side codes correctly. This fragment passes `watchSportType`, not `sportType`, and the two can differ. Jump rope, for example, has watch type 3 and app type 8, and the subclass comment says they are separate. If the new tag function only understands app sport types, the event would start reporting the wrong label for watch screens. I need to read it before relying on it.

Other things have to move together. Every subclass must switch from `override fun getX()` to `override val x: T get() = ...`, or it won't compile. That means mountain, jump rope and any others I find by searching for subclasses of the base fragment. Anything outside the hierarchy that calls `getDeviceName()` or similar on these fragments also needs a look. From Java the property getters keep their `get…` names, but Kotlin callers must change. In `onViewCreated` and `isDeviceSupported()`, the rewritten calls must still pass `watchSportType` as the argument to `setSportType` and `isTrackedSport`. It's easy to botch that edit while swapping call syntax for property access, so I'll check those two lines by hand.

Behaviour should otherwise stay identical. `selectedIndex` is still set before `refreshData`, as the existing comment requires. The Hungarian branch still compares `deviceName` against the swim and jump-rope strings to choose "az" or "a", and other locales still get the bare name. The "run_ride_page_show" event keeps the same name and key. Only the source of the type string changes.

Tests should pin down, per subclass, the values of `sportType`, `watchSportType` and `deviceName`, including jump rope's 3 and 8. They should check that the page-show event carries the expected type tag for each watch sport, and that the support tip renders the correct Hungarian article for swim, jump rope and one other sport. They should also check that `isDeviceSupported()` still reflects `isTrackedSport` for the watch type.